The code carries small bits of clutter that make it harder to read: redundant casts on findViewById results and raw numeric API levels in SDK checks. I want these tidied so the intent reads plainly, with no change in behaviour, across the activity base class and related files.

In the activity's onCreate, the toolbar lookup casts the findViewById result to Toolbar. That cast is redundant when findViewById is generic, since the type is inferred from the assignment. The status bar colouring later in the class is gated on Build.VERSION.SDK_INT >= 21. That is correct, but a reader has to remember that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing and matches the JELLY_BEAN style already used elsewhere.

I'm keeping the condition exactly as it is: same >= comparison, same swatchColor != -1 and getHandleCustomWindowColor guards. Only the constant's spelling changes. The same pass covers the 26 and 23 checks in AudioService (O and M), the casts in PlaylistAdapter, the cast on volume in Playlist, and a few unused locals and unclear names elsewhere. A test isn't really needed. It's enough that the build compiles and the toolbar and status bar look the same as before.